The collect and like controls in the forum detail bottom bar are now TextViews in the layout, not ImageViews. The bottom bar's binding still exposes them as ImageView fields under the old ivCollect and ivZan names, so it no longer matches the layout. The like button in the likes include has the same type mismatch. The bindings should expose these controls with their real view types, under names that match the current view IDs. Then the detail screen can keep handling clicks and selection state, and the detail test can drive the collect button.

Today ForumDetailBottomBinding holds ivCollect and ivZan as ImageView fields. Its bind method fills them by looking up R.id.ivCollect and R.id.ivZan. The layout now uses TextViews for these controls, probably under the IDs tvCollect and tvZan. So the binding is out of step with the layout in both type and name. The other fields, mInputCommentContainer, tvCommentNum and tvZanNum, are already TextViews, and the root is a LinearLayout. None of that changes.

I'll rename the two fields to tvCollect and tvZan, make them TextView, and look them up by R.id.tvCollect and R.id.tvZan. The private constructor and the bind call get the same new names and types, and the now-unused ImageView import goes. I could keep the iv names and change only the type, as IncludeForumLikesBinding does with ivLike. I'd rather the field names follow the view IDs, because that is how generated bindings name things, and callers will then read correctly. In the likes binding, ivLike keeps its name and only becomes a TextView. That is because its lookup still uses R.id.ivLike, so the field name still matches the ID.

Callers need updating too. ForumDetailActivity sets click listeners on the collect and like controls. Its refresh method sets isSelected from detail.collect and detail.zan. The collection analytics helper also toggles isSelected on the collect control. All of these move to tvCollect and tvZan. isSelected and the click listeners are View APIs, so they behave the same on a TextView. I still need to check that the layout's selector drawables now sit on the TextViews.

ForumDetailTest should click detailBottom.tvCollect, wait for it to become selected, and confirm the server recorded the collect. Any other use of the old names elsewhere in the project still needs a search.